Running the 2-D array handling step currently fails straight away with an unresolved-compilation Error. ARRAY_HEIGHT and luser2DInputArray cannot be resolved, so the program does nothing useful. It should instead read the luser's 3×3 grid of digits row by row and print each cell back to the console. That way a reader can see how a 2-D array is filled and indexed.

At present main only throws an Error naming ARRAY_HEIGHT and luser2DInputArray as unresolvable. The body was written against names that were never declared. I'll declare ARRAY_WIDTH and ARRAY_HEIGHT locally as 3, the same as the menu programs use. Then I'll get the grid from _8_3_Get2DLuserInput.luser2DInputArray, passing debugMode false and null for the computer's numbers, since there is nothing secret to show. Whether that helper accepts a null array when debug is off still needs a look.

The array is indexed [width][height], so the outer loop runs over rows (height) and the inner loop over digit positions. Each cell is written as "(x,y) = d " with a newline after each row, and the whole string is printed once at the end. A test should feed rows 123, 456 and 789. It should then expect exactly "(0,0) = 1 (1,0) = 2 (2,0) = 3 \n…" with the trailing spaces. That checks the x/y order, the per-row line breaks and that no Error is thrown.